The billing helper's method for registering in-app product IDs is spelled addInnAppId. This misspelling sits beside addSubAppId and makes the API confusing to call. It should be renamed to the natural spelling, with all callers such as the splash screen still compiling and behaving the same. A redundant fully qualified listener type in the splash screen's error dialog should also be tidied.

In its setup path, SplashScreen registers MainActivity.inappid through mbillingClass.addInnAppId and MainActivity.subappid through addSubAppId, then calls setup(). The "Inn" spelling is just a typo next to its "Sub" sibling. The cleanest fix is a plain rename in BillingClass to addInAppId. I am not keeping a deprecated alias, because the method only appends to inappid and sets BERUBAH, so there is nothing to preserve. Every call site has to change with it. This one is known, but the rest of the project still needs a search so nothing breaks the build. Call order is unchanged: the IDs are still added before setup(), so the first query still covers both SKUs.

While I'm here, the error dialog's button listener uses android.content.DialogInterface.OnClickListener in full, even though onClick already uses the short DialogInterface. Shortening it only works if that import is present, which the existing onClick signature suggests. The dialog's behaviour doesn't change. A compile plus a smoke run of the splash purchase check is enough to test it.